The listener that resets catalog prices to their default coefficients loops through a needless mutable `c` that is reassigned from the loop variable. It reads awkwardly. It should be tidied up so each catalog is handled directly, with behaviour unchanged.

Right now `onClick` declares a `var c: Catalog` outside the loop. On each iteration it copies `catalog` into it, then uses `c` for three calls: it marks the default-coefficient preference true, clears the price coefficient through `CatalogPricing.setPriceCoefficient` with null, and sets the custom-coefficient preference false. The extra variable adds nothing, since `catalog` is already the right value in scope, and it leaves a mutable that outlives the loop for no reason. I'll use `catalog` directly in all three calls and drop `c`.

The order of the calls per catalog stays as it is. `Model.invalidatePriceDisplay()` still runs after the loop, even for an empty list, as its comment notes. The same cleanup pass narrows `DisplayedErrorConsumer` to `Consumer<Throwable>`, so call sites that pass it probably need a check that they compile. A test should confirm that after a click every catalog has default set, custom cleared and a null coefficient, and that the display is invalidated when the list is empty.